In stage 0 the tutorial begins with only the right keys usable, and nothing ever turns the other controls back on. The skill hints appear, but they never unlock the keys they teach. Each hint record in a stage map should be able to name the input keys it unlocks, so the tutorial can open controls step by step.

The map loader reads hint records as six fields: id, kind, anchor, range, x and y. It fills a SpawnInfo from them and adds it to hintList. Nothing in the record says which inputs a hint grants, so Settings cannot widen the control mask when the hint fires. The natural carrier is an optional seventh field on the hint line, holding input bits in the form GameState.encodeFlags takes. SpawnInfo gets a keys field. Settings, when it shows a hint, ORs the encoded keys into GameScreen.keyMask through setControlFlags.

The field has to be optional. Existing maps and other hint lines without it must still load, so a missing seventh word gives 0, meaning no keys. The format comment at the top of the loader should document the new parameter. A test should load stage 0, set the right-keys-only flags (4130), put the player on the jump hint and update Settings. It should check that the hint is active and that keyMask now includes the jump keys (260) on top of the starting flags.